Several fragments and dialogs, including the topics screen, the rename dialog, the rate-app dialog and the chat-stopped dialog, reach their host activity through getLifecycleActivity(). It is unclear what that name refers to, and it is not the standard Fragment accessor. The code should use the ordinary host-activity lookup everywhere. That way the screens build and behave like standard AndroidX fragments, and the keyboard handling, vibration, dialogs and toasts keep working with no change in behaviour.

In the topics fragment, the host activity is fetched through getLifecycleActivity() in four places. onCreateView casts it to ChatActivity to read preferences and set the current fragment. The new-topic path uses it to get the InputMethodManager. hideKeyboard and onTopicLongClicked take it as a FragmentActivity and null-check it before use. The name is not the usual Fragment API and its origin is unclear. The standard getActivity() returns the same FragmentActivity, or null when the fragment is detached, so it replaces each call one for one.

I am not adding a helper or a base-class method. That would only hide the same call behind a new name. Calling getActivity() directly keeps every call site clear. The null semantics stay as they are. hideKeyboard and onTopicLongClicked keep their existing null checks. onCreateView and the keyboard-open path keep using the activity without a check, as they do now. Those run while the fragment is attached, so I am not adding guards there.

The same swap has to happen in RenameDialog, RateAppDialog and ChatStoppedDialog. Those dialogs use the activity for builders, inflaters, toasts, the package name and the soft keyboard, and ChatStoppedDialog's click handler already expects possible null. Other files probably also use the old name, so I should search the project until no getLifecycleActivity() call is left. A test should check that the topics screen opens and registers itself as CurrentFragment.TOPICS. It should also check that long-pressing a topic vibrates, that the keyboard shows and hides as before, and that each dialog builds and shows its toasts.